The hashCode() distribution view for an IdentityHashMap is wrong. It treats keys by equality, so two equal but distinct keys collapse into one, and it places keys as a HashMap would. The histogram should count every identity key and show where IdentityHashMap really puts each one.

Today GetHashCodesCommand copies the keys into a plain HashSet and takes each one's hashCode(). For an IdentityHashMap holding two separate new String("same") keys, that copy merges them into one, and the histogram then shows a single key. ConcreteContainerType also maps IDENTITYHASHMAP to HashMapBucketIndexFunction, but IdentityHashMap probes one linear table where keys and values alternate. Its slot comes from the identity hash, scaled by -254 and masked with the table length minus one, so the HashMap index is the wrong model. I'll make the copy an identity-based set whenever the container is an IdentityHashMap, and use System.identityHashCode for those keys. A null key still maps to 0.

I'll add a dedicated index function that computes (h<<1)-(h<<8) masked by tableSize-1. I'm not adjusting HashMapBucketIndexFunction, because other maps use it. One unit test reads IdentityHashMap's private table field reflectively and checks that a lone key sits at the computed index. The session target gets an identity map with two equal strings. The IT then sums the chart's Y values and expects 2.